The JSON helper methods for HTTP calls (GET, GET with URL variables, DELETE, both POST variants and form-data POST) return a top-level JSONObject, but the values nested inside it are not fastjson objects. Callers who cast a nested value to JSONObject, or cast an element of an array to JSONObject, get a ClassCastException. These helpers promise a fastjson result, so every level of the answer should behave as fastjson: nested objects as JSONObject and arrays as JSONArray whose object elements are JSONObject. Error statuses should still surface as they do today.

Each of these helpers asks RestTemplate to produce a JSONObject directly, for example getForObject(url, JSONObject.class) or exchange(..., JSONObject.class). That hands deserialization to whichever message converter RestTemplate picks, probably Jackson. Jackson sees JSONObject as a Map and fills it with its own types, so an inner object arrives as a LinkedHashMap and an array as an ArrayList of maps. The outer type looks right but the contents are not. A cast such as (JSONObject) got.get("ret") fails. getJSONArray may wrap the list, but its elements stay plain maps, so casting an item still fails.

The fix that fits the current shape of the code is to have RestTemplate return the raw body as String.class and pass it to JSON.parseObject, so fastjson builds the whole tree. I prefer this to registering a fastjson HttpMessageConverter on the shared instance, because that would also change how every other call through getInstance() reads and writes bodies, including ones that bind to other types. I apply it the same way in get, get with params, delete, both post overloads and postFormData. Request bodies and headers are unchanged. Status handling also stays with RestTemplate, so a 5xx should still throw HttpServerErrorException before any parsing happens. fastjson should return null for a null or empty body, which keeps the old null result. A body that is not JSON now fails inside fastjson rather than inside the converter, and the string converter's charset handling probably needs a look.

A test against a local HTTP server should check each verb: the top level is a JSONObject, a nested value can be cast to JSONObject, and an array item can be cast to JSONObject. It should also check that the request body and method reach the server, and that a 500 answer still throws HttpServerErrorException.